The table editor refers to its layout, strings, theme attributes and day/night styles by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a dialog can show the wrong title, a toast the wrong text, or a lookup can fail outright, and nothing flags it at compile time. The numbers are also unreadable, so reviewing the screen's wording means looking each one up. The editor should refer to every resource it can identify by its symbolic name.

Right now the editor passes bare numbers almost everywhere a resource is needed. `getLayoutId` returns a literal. The `DisposableHolder.Builder` chain in `initView` pairs view IDs with literal attribute IDs for title text color and background colors. `switchDayNightMode` hands literal style IDs to `titleBar.setTheme`. Every `getString` behind the quit-confirmation dialogs, the edit-cell input dialogs, the clear-table and delete row/column confirmations, and the many toasts (copy/cut/paste, style-paste guards, capture and save results) takes a literal too. Nothing ties these integers to the resources they were meant to name.

The root problem is that these values are generated by the resource compiler, not chosen by anyone. If a string or attribute is added elsewhere in the project, the numbering can move. A literal that was right yesterday can then resolve to a neighbouring resource and show the wrong text, or point at nothing and throw at runtime. The compiler can't catch either case. Writing `R.string.…`, `R.attr.…`, `R.style.…`, `R.layout.…` and `R.id.…` puts the lookup under compile-time checking and keeps it correct across rebuilds. It also makes the code say which message each dialog shows.

I considered resolving by name at runtime through `getIdentifier`. That still fails only at runtime, it costs a reflective lookup, and it hides the dependency from shrinkers, so it's worse than direct `R` references. A central constants holder would just move the same magic numbers somewhere else. Direct `R` fields are the straightforward fix, and they are what the rest of the file already uses, as in `R.id.tv_title`.

I only replace a literal when I'm sure which named resource it currently resolves to in this build. A wrong mapping would be worse than leaving the number, because it would look correct. That leaves two literals that still need a look. One is the second background target in the builder (`2131297554`), which is probably the page container view. The other is the `overridePendingTransition` animation after a failed capture. Reused IDs need consistent treatment. The "copy a style first" guard appears in the single-cell, row, column and whole-table style pastes, so all four must map to the same name. The delete-row and delete-column confirmations share one body string but have different titles. The save-failure toast appends `e.getLocalizedMessage()` to its string, so the name I pick has to be the one whose text ends in a way that reads correctly with that suffix. Behaviour otherwise stays the same: the same dialogs, listeners and control flow, with only the resource references changed.

This is part of a wider sweep. The note directory, note list and text-import screens carry the same kind of literals for layouts, strings, colors, drawables, styles and guide layouts, and they get the same treatment. Any resource name I reference must actually exist in the resource files, or the build fails, which is the point.

For verification, the build compiling confirms every name resolves. A check worth keeping is that each new symbolic reference equals the old integer in the current build, which proves no mapping drifted. Beyond that, a UI test should open the quit dialog and both delete dialogs and assert their titles and messages. It should trigger a style paste with no saved style and assert the guard toast, and it should toggle the hand-adjust switch and assert its toast. Day/night switching should apply `R.style.NightTheme` and `R.style.DayTheme` to the title bar. A lint or grep for remaining ten-digit resource literals would keep the leftovers visible.